In the download picker, each chapter row has no way for code to reach its chapter name view. The binding holds only the root layout, so the adapter cannot set the name or colour it by state. The row's name should be reachable from the binding so that each chapter shows its title, coloured to reflect its state.

Right now ItemChapterSelectBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and only rootLayout, at bindings[0], gets filled. The abstract ItemChapterSelectBinding exposes no view fields, and its comment says nothing reads its views. Because of that, the adapter probably falls back to findViewById or can't style the name at all. The fix is to register R.id.chapter_name in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then the constructor passes bindings[1], cast to TextView, to the base class, which stores it as chapterName. That means importing the app's R class.

The cover-load binding follows the same pattern: ivCover and tvName get registered the same way, so I'm keeping the two consistent. Any indices I pick have to match the binding count, and the base constructor's argument order has to match. The adapter code that colours the name by state still needs to be checked and wired up. A test should inflate a row and confirm that chapterName is non-null and is the chapter_name TextView.